The area list screen for an inspection record does not page properly. Every request asks the server for the same data, so loading more cannot fetch the next page. After a failed request, the pull-to-refresh or load-more spinner can stay stuck. A refresh can also leave stale rows visible, or mix old rows with new ones. Paging and refresh should behave reliably.

In getData I already keep a page counter. A refresh sets it to 1 and clears allList, and load more increments it. But mJsonObj is cleared and only recordId is put back, so the server never learns which page is wanted. I'll put page into the request right after the clear. Clearing allList without telling the adapter leaves the ListView holding a dataset that no longer matches until the response arrives, so I'll call notifyDataSetChanged at that point. Two overlapping refreshes could both append their results into the emptied list, so onSuccess also clears allList again when isRefresh before adding.

onFailure currently only shows the error. I'll finish the refresh on a refresh, and on load more call finishLoadMore(500, false, false) and decrement page so the next attempt retries the same page rather than skipping one. The sibling list activities need the same treatment. A test should check that page goes out as 1, 2, 3 across a refresh and loads, and that a failed load resends the same page.